When the profile editor opens and the server can't supply the profile, the failure is only printed to the log. The user is left on an empty editor, and tapping Save would send a blank profile. Instead, the editor should tell the user there was a network error and close.

Today, when ProfileEditorActivity fetches the user's profile from the server, the error callback of that subscription only calls printStackTrace. The screen stays open with empty fields. Nothing tells the user anything went wrong, and Save would submit an empty profile over the real one. I could keep the screen open and disable Save, but with no profile there is nothing to edit, so closing is simpler and honest. For the message I'll pass the throwable to APIErrorHandler.handle with the activity, which is probably how other screens report network failures, and then call finish so the activity goes away.

The test needs a signed-in user with no stored profile, so the editor actually goes to the server. It starts the editor while the server fails, captures the started activity, and settles. Then it checks that the toast reads "网络错误" and that the editor is finishing.